The launcher model mishandles database cursors and one service start. Several favorites lookups leave cursors open, including when a query matches nothing and in the folder-emptiness check. The cleanup pass that deletes matching favorites rows only removes the first match and leaves the rest. When the lock-screen add-on package changes, the service start goes through the launcher activity, which may not be there, and uses an implicit intent. We want every cursor closed, every matching row handled, and the service started reliably from the app context. The loading and package-update work should also be testable on its own.

Today the loader work and the package-broadcast work live inside the model. The operation constants, the folder helpers getOrCreateAppInfo, getOrCreateFolderInfo and loadLiveFolderIcon, loadShortcutFromCursor and the mAllAppsLoaded flag are all private. I am moving the loading into a loader thread and the per-broadcast work into a runnable, both in the same package, so they can be driven from a Robolectric test. Those classes need to reach these members. Making them package-private is the smallest opening that works. I prefer it to adding accessor methods or nesting the classes back inside the model, which would bring back the coupling I am trying to remove. The icon helper on the renderer is being renamed to createIconBitmap, so both call sites here follow the new name. Other callers of the old name across the project still need a look.

Several cursor paths leak. The lookup that queries favorites returns null when the cursor is non-null but empty, and never closes it. The folder check calls moveToFirst without looking at the result, so an empty result reads a column from an invalid position. It also never closes the first cursor, and it closes appCursor only on the empty branch. I will check moveToFirst, returning true and closing when there is no row. I will close the folder cursor as soon as I have the id. For the item cursor, I will take the count, close it, and then decide. That way each branch releases what it opened and the return values stay the same.

The cleanup pass is a real logic bug. Guarded by getCount() greater than zero, it moves to the first row, parses its intent, reads the id and deletes that one row. Any other matching rows survive until some later pass, if there is one. I am turning it into a loop over moveToNext and resolving the intent column index once, before the loop. The parsed intent is still thrown away. Its only role is that an unparsable URI throws, and with a loop that stops the pass at that row, so rows before it are deleted and the rest are not. I am updating the comment to say so. Handling a bad row and skipping it would be a separate behaviour change. I also need to check that the surrounding try still closes the cursor in every case.

For the lock-screen package, the code currently calls mApp.getLauncher().startService. When no launcher is attached the launcher is probably null and this throws on the receiver path. The intent is also implicit, which newer platforms reject for services. I will call startService on the context that the package handler already has, and set the package to context.getPackageName() so the intent is explicit. The service has to live in this app for that to resolve, which I should confirm in the manifest.

Edge cases: a null cursor stays on its existing early return in each path. An empty cursor in the cleanup loop simply does no iterations. In the folder check, a missing folder row now returns true instead of reading past the end.

Tests should pin down the following. A cleanup with several matching rows deletes all of them. A bad intent URI stops the pass at that row. The cursors returned by the provider (MatrixCursor works for this) are closed after the lookup and after the folder check, on both the empty and non-empty paths. The folder check returns true for a missing folder and for a folder with no items. A lock-screen package update starts a service whose intent carries our own package, without needing a launcher activity.